In a single-trigger async collaboration, each non-triggering port gets an export, a mediation toward the BPEL, and a component, all suffixed "AsyncIn". These are built with the collaboration's business object rather than the port's own. So a port typed "Order" next to a "Customer" trigger ends up wired to Customer. Each port's artifacts should carry that port's business object.

In the non-triggering branch, the loop over non-triggering ports builds three artifacts for each port: the export, the export-to-BPEL mediation and the export-to-BPEL component. All three calls pass `bo`, which is set outside this loop and probably refers to the triggering port's business object. Every port therefore gets the same type. That only comes out right when all ports share one business object. The port already knows its own type through `nonTriggeringPort.getBoType()`, and the mediation call already receives `nonTriggeringPort`, so using its type in all three calls is the direct fix. Reassigning `bo` inside the loop would affect code further down that still needs the collaboration's type, so I leave `bo` alone.

The test should build a template with trigger P of type Customer and a collaboration with ports P (Customer) and O (Order). After generation it should check that O.export, O_To_T_PAsyncIn.ifm and O_To_T_PAsyncIn.component each mention OrderBG and never Customer. It must clear the CWT and CWC managers afterwards.